The search-order screen tests leak state and carry leftover debugging. Each test logs in through the seeded-login helper, which brings up a push service, but nothing ever shuts that service down. A live socket from one test can therefore bleed into the next, or into other test classes. The keyboard-search test depends on whether the text field happens to have focus, and the no-results test prints diagnostic lines to standard output. The tests should clean up after themselves, set up the focus they need on purpose, and run without fixed waits that serve no purpose or noisy output.

Right now the `@Before` in this test class closes any socket through `Screens.closeSocket()` and then calls `SeededLogin.as("13800000001")`, throwing away whatever that call hands back. The other test classes I'm updating keep the returned `PushService` and call `onDestroy()` on it in an `@After`. I'll follow that pattern here. I'll store the service in a field and destroy it after every test, so no push connection outlives the test that started it. `closeSocket()` at the start stays as a second line of defence.

The keyboard-search test has a `System.out.println` that probes `requestFocus`, focusability, `isShown`, `getCurrentFocus` and `isFocused`. The editor-action path probably cares about which view the activity considers focused, and under Robolectric that isn't reliably the `EditText`. Rather than coax real focus with `requestFocus` and a `Backend.settle(200)`, I'll tell the shadow activity directly with `shadowOf(activity).setCurrentFocus(content)`. That is deterministic and states the test's precondition plainly. Once focus is set explicitly, the short settle after `setText` has no job, so it goes.

`openFromHome` also sleeps 500 ms after setting up `MainActivity` before clicking the search entry. The click and `getNextStartedActivity()` are synchronous, so that wait shouldn't be needed. I'll drop it and keep the 1500 ms settles that follow the real network actions. The two prints in the no-results test, the latest toast with the toast count and the stored user id with the field text, were only diagnostics and are removed. The assertions on the "暂无搜索内容！" toast, the empty adapter and the visible `empty_iv` stay exactly as they are.

The tests should still pin down three things. The search entry opens the search screen. A keyboard search for "金桥" loads results. A query with no matches shows the empty toast and the empty state.